The short-list iterator still refers to members the shared base iterator no longer uses consistently (position, source, setLocked, resetPosition), so it probably doesn't build against the base. I want it to use the same members and locking calls as the other list iterators, so all of them behave the same way.

Right now this iterator reads and writes through `position`, checks `expectedSize` against `source.size()`, and locks with `source.lock()` and `source.setLocked(false)`. `rewind()` calls `resetPosition()`. The sibling iterators are all moving to the base iterator's `table`, `index` and `expectedSize`, with `table.lock()` and `table.unlock(false)`, and `advance()` as the step method. This class should use those names rather than keep its own aliases. Renaming in place keeps it in line with the others instead of layering a second vocabulary on top of the base. So `rewind()` calls `advance()`, and every array access uses `index`. `nextShort` still reads `list.elements`, while `peekShort` and `setShort` use `list.values`. I still need to check that the list type really has both arrays.

The remove flow keeps its shape. It fails fast when `expectedSize` differs from `table.size()`. It unlocks in `finally` even if `removeAt` throws, and it decrements `expectedSize` only after a successful removal. Tests should pin down three things:
- a removal after an outside size change throws ConcurrentModificationException;
- consecutive removals through the iterator succeed;
- the table is unlocked after `removeAt` fails.